Several declarations in the LSP client code run past the project's line-length limit. Examples are the `renameRequest` signature in the suspending server wrapper, the workspace-edit applier, and the client/server feature tables. They should be wrapped to fit, so the style check passes and the code reads more easily. Behaviour must not change.

In `SuspendingLanguageServer`, `renameRequest` declares its three parameters, `textDocument`, `position` and `newName`, together with the `WorkspaceEdit?` return type, on a single line that is too long. Its neighbour `prepareRename` already puts each parameter on its own line. So I break `renameRequest` the same way, one parameter per line with a trailing comma. That matches the existing convention better than squeezing the types or renaming anything. The body, which builds `RenameParams` and awaits `textDocumentService.rename`, stays exactly as it is.

This is a formatting-only sweep, so the other long lines get the same treatment:
- the `applyTextEdits` call in `WorkspaceEditApplier`
- the `createChildData` call in the same file
- the `edit.changes` lambda
- the back-to-front comment, split over two lines
- `fileOf`
- the `linkedEditingRanges` and `rename` feature declarations

Other long lines in the project probably need a look too. No new test is needed. The existing rename tests should pass unchanged, and the lint check should pin down the line limit.